Several fields on the shared game state have names that say nothing about what they hold. The three-byte countdown clock is called doorKeys. The remaining-shot count is lastSlot. The two flags that mark a shot's outcome being shown are showFps and showTips. The character picked on the selection screen is stored as armorId. Anyone reading the game setup, the save format or the tests is misled by these names. The fields should be renamed to match their meaning, with behaviour and the saved layout left exactly as they are.

In the MIDlet's new-game setup, the state gets a fresh six-byte array for doorKeys. The first three entries are set to 60, 0 and 0, and the canvas counts them down as a clock. The canvas also subtracts them from 59, 60 and 99 for the time entry. lastSlot is set to 10, which resetLevelState describes as the ten shots matching bulletPositions. showFps and showTips are the hit and miss flags the play loop waits on after a shot. armorId receives selectedOption, the index chosen on screen 11. The comment next to the screen-11 handling repeats that wrong name. None of these fields have anything to do with doors, slots, frame rates, tips or armour.

I want a pure rename: doorKeys to timeLeft, lastSlot to shotsLeft, showFps to hitShown, showTips to missShown, and armorId to playerId. I'd rather rename than add comments, because the names appear across SaveData, the canvas and the tests, and a comment in one place would not stop misreading elsewhere. Every reference has to move together: the SaveData declarations, its serialize and deserialize loops, the canvas uses, the tests, and the comment here. Because the fields are accessed directly, any missed use will fail to compile, which helps.

Serialization order and the field types stay unchanged, so existing save records should still read back. I leave the six-byte allocation in this file alone, even though SaveData allocates three. The existing tests should pin this down once renamed. The chosen menu index should end up in playerId. The clock should count down to zero and stop. shotsLeft should reset to 10 on the next level, and a shot's result should raise hitShown or missShown.